In FilterToggleBar, a local flag named `simulated` really means "the saved profile has a deficiency." It sits right next to `simulating`, which means a preview picked from the menu is active. The two names are nearly identical but unrelated, so the toggle logic is easy to misread and easy to get wrong when edited. Please give the profile check a name that says what it actually tests. The toggle bar must behave exactly as it does now.

Right now FilterToggleBar computes `simulated` as `profile.deficiency != Daltonizer.Deficiency.NONE` and `simulating` as `simulation != Daltonizer.Deficiency.NONE`. It uses `simulated` to gate the FilterOnOffToggle. It feeds `canEnable` and is part of `globalSelected`. It also guards the `onToggle(false)`, `onToggle(true)` and `onToggleSubject(true)` calls in the Off, Whole screen and Subject handlers. The comment above these flags has to explain that they are independent, which shows the name itself misleads. A reader sees `!simulating && enabled && simulated` and reasonably reads it as a contradiction.

I'll rename it to `hasDeficiency`, which describes exactly what the expression checks. I'll also trim the comment so it stops apologising for the name. The comment still needs to point out that `simulating` is the separate menu preview. Another option would be renaming `simulating` instead. But that flag really is about simulation, so the misnamed one is the profile check. Wrapping the check in a helper on the profile type would also work, but that is more than this fix needs.

This is a pure rename, so the conditions, the order of callbacks and `offColor` all stay as they are. The other uses of the old name further down in this function still need checking, because every reference has to change or the file won't compile. Other files in the change may carry related renames, and those are worth a look too. A test should pin down the existing behaviour. With no deficiency in the profile, Whole screen can't be selected and tapping it calls no `onToggle`. With a deficiency and an active simulation, Whole screen is shown as unselected.